Two payment tests in LoginTest each repeat the same setup: sign in as asha@example.com, store name, email and phone in PaymentPrefs, build the Yearly plan, and launch PMTStartPaymentActivity with the card medium. Only the stored email differs between them. The duplication makes it easy for the tests to drift apart, and it makes every new payment scenario copy the same block again. Let the tests share the common setup so each one states only what makes it different. The tests should check the same things as before.

Right now paymentAnsweredUnpaidLeavesTheUserNonPremiumAndSaysSo and paymentRefusedForAnInvalidEmailClearsTheEmailAndSaysWhy both run the same sequence. They call signIn("asha@example.com"), set PaymentPrefs name "Asha", an email and phone "9876543210", and deserialize a PMTSubscribePlanModel with id 2 and title "Yearly" through Gson. Then they start PMTStartPaymentActivity through Robolectric with the "data" and "medium" = "card" extras. The first test keeps the built activity so it can await isFinishing. The second calls setup() and drops the result. The only real difference is the email, "asha@example.com" in one and "asha" in the other.

I'll pull this into a private helper that takes the email, does the whole setup, and returns the activity from setup().get(). The email is the only parameter because it is the only thing the tests vary. Turning the name, phone or plan into parameters as well would add noise and no scenario needs it. The sign-in email stays fixed at asha@example.com even when the payment email is invalid. That keeps the invalid-email case about payment validation and not about the login account. Returning the activity costs the second test nothing, since it can ignore the return value. The first test needs it for await(activity::isFinishing).

The assertions stay as they are. The unpaid test still expects the "Payment not completed. You are not subscribed." toast. The invalid-email test still awaits "Please enter a valid email address", then checks that the stored email is cleared to "" and the phone stays "9876543210". That last check still pins down that the setup wrote the phone before launch. Calling get() where the old code called only setup() should not change behaviour. This is a test-only change and needs no production edits.